The listener that handles the end of a remote config fetch still works against the app's own remote config wrapper and an old config-load state holder. The fetcher and the failure listener now pass and expect the Firebase Remote Config object directly, and the app's readiness logic now watches a different load-state value. As a result, this listener no longer fits its callers, and a finished fetch (success, default or failure) never reaches the state the startup screen waits on. It should accept the Firebase object and report each outcome where readiness is decided.

Today this listener implements a raw OnCompleteListener and holds an app.remoteconfig.RemoteConfig. On completion, it checks its captured values. On success, it sets the config load state to success, casts the pair values and calls the callback with the task result. On failure, it either starts one more fetch through RemoteConfigFetcher.FetchHelper.fetchConfigs, leaving the state and callback to that attempt, or it records a default or failed state. In the default case it also casts the pairs, and it then calls the callback with a first argument based on lastFetchStatus being -1. The state goes through BaseApplication.instance and configLoadState.update with ConfigLoadState values.

Around this file, the contract has moved. FetchHelper.fetchConfigs and castPairValues take a FirebaseRemoteConfig and a typed pair list, and they are being marked @JvmStatic so this Java class can call them cleanly. The failure listener is switching its field and constructor to FirebaseRemoteConfig. The new readiness code in app.connect reads BaseApplication's connectionState as a LoadState: START, LOADING, LOAD_SUCCESS, LOAD_DEFAULT or LOAD_FAIL. It counts the config as done on success, default or fail. If this listener keeps writing to the old holder, publishReadiness never sees a config outcome, and the app waits until the first-setup timeout.

So I want to bring this class onto the same types rather than adapt at the edges. Keeping a wrapper and converting to FirebaseRemoteConfig before each FetchHelper call would work, but it keeps two representations of one object alive, and the failure listener is already dropping the wrapper. I am swapping the field, constructor and local variable to FirebaseRemoteConfig. I am typing the listener as OnCompleteListener<Boolean> so it matches the Task<Boolean> from fetch-and-activate and getResult has a known type. On the Firebase info object, lastFetchStatus is read through getLastFetchStatus(). I am reaching the application through BaseApplication.Companion.getInstance(), and each state write becomes getConnectionState().setValue with the matching LoadState.

The ordering and branches must stay as they are. Success is still published before the pairs are cast, so an observer can run before the values are in place. That is the existing behaviour, and I am not changing it here. The retry branch still writes no state and leaves the callback to the next attempt. The non-retry branch still picks LOAD_DEFAULT and casts with true when useDefault is set, or LOAD_FAIL and logs otherwise. setValue on LiveData needs the main thread. Task listeners registered without an executor probably run there, but it is worth checking how fetchConfigs attaches this listener, and switching to postValue if it uses a background executor.

Other places still need a look. Anything that constructs this listener or the failure listener must pass the Firebase object. Any remaining readers of configLoadState or ConfigLoadState should move to connectionState. The unused local application variables are harmless, and I am keeping them as they are.

A test should fake a completed Task<Boolean>. On success, it should pin that connectionState becomes LOAD_SUCCESS, that castPairValues runs, and that the callback gets the result. When a failure leads to a retry, it should check that fetchConfigs is called again with force false and the state untouched. On failure without a retry, it should check both useDefault values. It should also cover the callback's first argument being true only when getLastFetchStatus() returns -1, and the other two arguments being false.